In the widget-search binding code, the five cases that bind the widget-size layouts (12, 21, 22, 42 and 44) each cast the incoming item to a local named just `i`. A bare one-letter name reads like a loop index, says nothing about what it holds, and sits next to an equally terse binding variable `b`. This makes these near-identical blocks harder to scan and review. I want that local to have a descriptive name in all five cases, used the same way in each, with the binding behaviour left exactly as it is.

Cases 10 through 14 of this switch all follow the same pattern. Each one casts `viewHolder` to its size-specific holder and casts `item` to `SearchItem` in a local called `i`. It then null-checks the holder and takes its binding as `b`. Next it narrows `i` to a `WidgetItem` with an instanceof test, falling back to null. It passes `widgetItem.widget` or null to `setItem`, then calls `executePendingBindings` and returns. The existing comment in case 10 explains this: any non-WidgetItem subtype binds null and the layout shows its null state.

Nothing here is broken. The issue is readability. `i` conventionally means an integer index, and in a long switch of copy-pasted blocks a reader has to look back at the declaration to remember it is the search item. I will rename it to `searchItem`. That matches the declared type, reads naturally in the instanceof-and-cast expression, and clearly differs from `widgetItem`, the narrowed value derived from it.

I considered going further. One option is to rename `b` as well. Another is to fold the five blocks into one helper, since they differ only in holder and binding types. Both are larger than the stated need. A shared helper would also need a common supertype or interface for the five binding classes exposing `setItem`, and I have not checked whether one exists. I would rather keep this a pure rename and leave any consolidation for a separate decision. The rename also has to be applied in all five cases. Leaving one block with `i` would defeat the point of making them uniform.

Each `i` is declared inside its own braced case block, so the new name cannot collide across cases. Within each block, `searchItem` must not shadow anything in the enclosing method scope. I should confirm no parameter or earlier local in the method already uses that name, because Java rejects a local that redeclares one still in scope. The casts, the instanceof check, the null fallback and the `checkNotNullParameter` call on the holder all stay as they are. So the runtime behaviour, including a non-WidgetItem binding null, does not change.

Since this is behaviour-preserving, there is nothing new for a test to assert. The existing expectations are what should hold after the rename. For each of the five view types, binding a `WidgetItem` should set its `widget` on the binding. Binding any other `SearchItem` subtype should set null. If no tests cover these cases, a parameterised test over the five types checking both outcomes would pin the behaviour down.